The shift (今日统计) page's expense window and its money lists are only checked for layout today. Nobody checks that the time picker offers the days since the shift began, or that a batch can be picked and then shows on the expense's row in 实收详情. The 收入/支出 lists are not covered either: deleting a buyer's prestore top-up, a refund or a shift expense, and opening a supplier payment's 支出详情 to see its goods. These flows should be exercised end to end against the test server, so that a regression in any of them fails the suite.

The statistics test already builds a stall, records a sale with ticket number 7, and opens the statistics page. In the expense window it checks that the time icon sits beside 当前时间, that the 关联批次 label sits beside its box, that the note tag sits beside the text field, and that there are four pay methods. Later it checks the 合计 figures in 实收详情. All of that is about placement. Nothing taps the time selector, picks a batch, deletes a row or opens a payment's detail. Those are the flows most likely to break quietly.

The time picker's days depend on when the shift began. I give the sale order a createTime two days back, so the picker's month wheel should hold exactly three items: two days ago, yesterday and today. I find the picker as the application's latest popup window, wait until it is a showing TimeAddPopupWindow, and wait until both wheels are shown before I count. Then I dismiss it and idle the looper so it does not linger. For the batch, I seed one through GoodsArea.addBatch with the name "Chen" and car number 3. The box shows only the hint 选择关联批次, and our tap() helper does not treat a hint as a word. So I assert the hint and call performClick directly. Then I tap the first row of the SelectBatchManageDialog and expect the box to start with "Chen". The same choice should then surface in 实收详情 as "关联批次：Chen " followed by PrintOrderUtils.formatCarNoFromInt(3). I build the expected text with that formatter rather than hard-coding the car number's format.

For the lists, I add a buyer and two prestore records: +50 marked operateType 9 as a top-up and −20 marked 7 as a refund. I also add a goods line "Leek" on the batch and a supplier payment. The deletions go in a shared helper, because each one repeats the same steps. It optionally taps a figure, waits until the adapter count and the child count both equal the expected rows, finds the row by its word, taps its layoutDelete, and confirms 确定 in the latest dialog. Then it waits until the count drops by one and the word is gone. Waiting on both counts avoids reading a list that is still laying out. The short sleeps before taps are probably needed because of a click throttle on these views, which still needs a look. The row lookup walks up parents until it reaches the list's direct child, so the delete button is found on the right row.

The checks after deletion pin down the effects, not just the rows. Once the top-up is gone, Zhou's prestore amounts must sum to −20. Deleting the "Ice" expense, which was made in this shift, must leave only one agent pay for the stall, so it has to be undone as the shift's own expense. The supplier payment's 支出详情 must list Leek and must not show 删除.

The test depends on helpers it does not have yet. BuyerArea.addBuyer and GoodsArea.of(...).addBatch and addGoods are needed, along with addPrestore, addSupplierPay and agentPays on StatsArea. The server state also needs a "stats:prestores" list and delete handling that really removes prestore and agent-pay records. I need to confirm the app sends those deletes to endpoints the stub answers.

Screenshots of the picker, each list before a deletion and the payment detail go through MainScreen.shot, so a layout regression in any of these screens leaves a visible record alongside the assertions.